The touch controller has fallen out of step with the classes it depends on, so it no longer builds. The stroke collection, the touch trace, the keyboard layout model and the trace recorder now expose different method and field names than the ones this controller still calls. The same kind of stale call also appears in the small release and feedback tasks. Please bring the controller up to date with those current APIs. Touch handling (starting, moving, lifting and cancelling strokes, feedback timing, 1D key-group lookup, trail recording) must behave exactly as it does now.

The controller keeps its active strokes in the `strokes` field and reaches into it from many places. `finishStroke`, `startFeedback` and `startNextFeedback` look a trace up by pointer id. `handleTouchMove`, `cancelAllStrokes` and `startNextFeedback` iterate over all traces. Pointer-down creates a trace for the new pointer id. Pointer-up removes the released trace by id and then removes every older trace by reference after lifting it. All of these go through names the collection no longer offers: `getTouch`, `iterator2`, `createTouch`, `removeTouch` and `removeTrace`. Its current surface is `get`, `iterator`, `add` and an overloaded `remove`. The controller also calls `captureLastPoint` on the trace, where the current method is `captureLastPointCheck`. It records trails through `TraceRecorder.instance`, and the recorder is now reached as `TraceRecorder.strokeRecorder`.

The 1D path in pointer-down needs more than a rename. It goes through `getLayoutProvider().getLayout().getKeyboard()` and `getKeyGroup`. The keyboard now exposes its layout through `getKeyboardLayout().getCurrentRow()`, and that object hands out `getKeyboard1D()`, whose rows return a glyph by column with `getGlyph`. That matches how `PrimaryKeyboardView` already reads `getKeyboard1D().getRows()[...]` to compute `getColumnIndex`. So the column index and the key group it selects stay consistent, because both come from the same model.

I considered adding thin forwarding methods with the old names to the collection and the trace, which would leave this file untouched. I'd rather not. The other callers, the release task, the start-feedback task and the tutorial code, are already moving to the new names. Keeping two vocabularies alive would only invite the next drift. So I'm updating the call sites directly and keeping their logic as it is. The explicit `Iterator` loops also stay, since nothing here calls for restructuring.

The overloaded `remove` is the part I need to be careful with. In pointer-up, `remove(actionId)` receives a pointer id, which is an `int`, and `remove(t)` receives a `TouchTrace`. If the collection behaves like a `java.util.List`, an int argument would be treated as an index, not a pointer id. That would silently drop the wrong stroke. I still need to confirm that the collection's int overload means pointer id and returns the removed trace or null, as `removeTouch` did. The null check after it depends on that. The same goes for `get(int)`: it should return null for an unknown id rather than throw. `finishStroke`, `startFeedback` and `startNextFeedback` all guard on null or on `trackId > -1`. The release and feedback tasks do wrap their lookup in a try/catch, so they tolerate either outcome.

There is one more thing to check. The pointer-up loop removes older traces while iterating. Whether that is safe with the current `iterator()` depends on how the collection backs it. I'm not changing that loop's shape, but I should confirm the new iterator doesn't throw on concurrent modification where `iterator2` didn't. `captureLastPointCheck` should also keep the meaning of the boolean flag: true when the point moved or the trace should show, false otherwise.

A test should pin down the multi-pointer sequence. Two pointers go down, then the newer one is released. The older stroke should be lifted and removed, the released one removed by id, and lookups for both ids should come back empty afterwards. `startNextFeedback` should still pick the trace with the oldest first time. A 1D pointer-down should also attach the glyph at the computed column, and `cancelAllStrokes` should clear every active stroke.